In TodayFragment, the result handler for the sub-today calendar stores the returned choice in a variable named `doSomeOperations`. The name says nothing about what the value means: which prayer the user picked. The variable should be renamed so the code reads clearly, with no change in behaviour.

The handler in TodayFragment reads the "SUB_TODAY_CALENDAR" extra with a default of 100. It null-checks the result and then branches on it. The comment says 0 is morning, 1 is evening, 2 is night and 3 is weekly propers, so the value is the prayer the user selected, and `doSomeOperations` hides that. I'm renaming it to `selectedPrayer`. TodaysPrayerWebView reads the same extra into a variable named `FROM`, so I'll give that one the same name and both receivers read alike. The same pass cleans up other unclear names: `s2`, `lakhuMaraSoup`, `android` for a Calendar, and `folderData`.

This is a pure rename. The null check, the default of 100 and every `when` branch stay exactly as they are. The calendar reset-and-shift logic in the branches stays untouched. A rename that compiles shouldn't need new tests. Any existing check on how each result code routes should still pass unchanged.